The order-creation bottom sheet fetches the full talent detail just to read its skills, and it pulls coupons from the general "my coupons" endpoint. It should use the dedicated endpoints for skill pricing and for coupons applicable to ordering, so the skill list and coupon choices are right for creating an order.

Right now loadSkills in OrderCreateDialog calls talentApi.talentDetail(talentId) and digs skills out of env.data?.skills. That pulls the whole talent profile just to populate the skill picker, and those skills may not carry the price data an order needs. The talent API offers talentSkillPrices(talentId), and its data is presumably the skill list itself, so I can assign env.data.orEmpty() directly. I still need to check that its element type matches what skills expects, since that decides whether this compiles without touching the adapter. loadCoupons has a similar problem: couponApi.myCoupons() returns the user's wallet, while orderApi.coupons() is probably the order-scoped list.

Nothing else in the dialog needs to change. The empty-skills path still shows the toast and dismisses, and an empty coupon list still hides couponBox. A test should pin down two things: an empty or null price list triggers the dismiss, and the coupons come from the order endpoint.